The ExternalReceiver broadcast receiver has small pieces of noisy code that make it harder to read. There is a redundant empty-string concatenation when logging the saved notifications, and a throwaway local variable in the loop that rebuilds the notification list from stored JSON. This should be tidied up without changing behaviour.

Two spots in ExternalReceiver carry clutter. After a notification is added and savetNotifications is called, the code logs with "" plus nots.toString(). The empty-string prefix adds nothing, because toString already returns a String, and the leftover idiom suggests a coercion that isn't needed. In the loading path, once jsarr is non-empty and starts with "[" and ends with "]", a JSONArray is built. Each element is then fetched into a local j, followed by a blank line, before being added to lista.

I'll log nots.toString() directly and add arr.getJSONObject(i) to lista inline. Neither change alters behaviour. The log text is identical. If nots were null, toString would throw in both the old and new forms, so that edge case doesn't shift. getJSONObject still throws JSONException on a non-object element exactly as before. Nothing else needs to change.